The catalog popup's content frame field is being renamed in CatalogPopWin, but its view binding still writes to the old field name, so the build fails. The binding should fill and clear the renamed field, so the popup keeps compiling and working as before.

Today CatalogPopWin_ViewBinding finds R.id.layout as a required FrameLayout and stores it in target.layoutContent. unbind() sets the same field to null. The field on CatalogPopWin is probably taking the name layoutContainer. Once it does, both the assignment in the constructor and the clearing in unbind() point at a field that no longer exists. Both places have to follow the rename together, or the binding would still not compile. The lookups for listView and blackView stay exactly as they are.

I keep R.id.layout, the FrameLayout type and the "field 'layoutContent'" description string unchanged. That matches how the MiniVideoListActivity binding is being handled, where only the assigned names move. The failure message will still name the old field, which is worth remembering when reading a crash. I still need to check other references to layoutContent in CatalogPopWin and its callers. A test should bind against a layout that contains R.id.layout and confirm that layoutContainer is set. It should confirm that unbind() nulls it. It should also confirm that a missing view still throws.